When a player taps to log in and then closes the login screen before the server replies, the reply should still reach the game. This applies to history-account login, username/password login, phone verification-code requests and code entry. Today a late reply still tries to change pages or show a toast on a screen that Android has already destroyed, which can crash or misbehave. The game must still get its login callback with the right user name. Nothing should touch the dead screen, and a late code request should complete quietly.

Each login fragment handles server replies in a Handler. On success, HfHistoryLoginFragment, HfUserLoginFragment and HfVerifyCodeFragment call wrapaLoginInfo, which passes the result on toward the game. They then cast mActivity to YmLoginActivity and either call showFragmentWithType(7) or take the other branch. HfPhoneLoginFragment, when a code arrives, toasts the message, hands the phone number to the "code" fragment and switches to it. Error replies call HfToast.showText(mActivity, ...) directly. None of this checks whether the player has closed the screen. A reply that lands after back was pressed and the activity was destroyed therefore works on a dead activity and fragment manager.

I will keep wrapaLoginInfo ahead of any check, because the game's callback must fire whatever happens to the UI. Right after it, I return early when the fragment's hasExist() says it is gone, so only the page change is skipped. In the phone fragment the check goes after the message and before the switch to the code page. I will not drop the reply entirely, since that would lose the login. For toasts I will route all of them through showMsg instead of calling HfToast with a possibly stale mActivity. That helper probably copes with a detached fragment, but I still need to confirm this in BaseFragment.

To test this, ScreenTestBase needs a way to close the screen properly, so openLogin will be built on a variant that returns the ActivityController. The test closes the screen by pressing back and then driving pause, stop and destroy. It then covers four cases, each with the screen closed before the reply arrives. A history login must bring the login count to 1. A user/password login must reach 2 and report the typed name. A code request must still produce an SMS code on the server. A login finished by filling et_code must reach 3 and report the phone number as the user name.